The seat map screen misbehaves in three ways. Server replies that arrive in pieces get cut short, so seat assignment fails. Seat taps coming from the page do not reliably bring up their confirmation or message dialog. After a dialog is closed with Back, the next dialog still shows the old seat or text. Users should always see a complete reply and current, correct dialogs.

The request loop in SeatMap reads lines into a StringBuilder and stops at end of stream. It also stops as soon as rd.ready() is false. ready() only says whether bytes are already buffered, so a reply that is split across network reads gets truncated after the first chunk and the parse fails. I'll drop that early exit and read until readLine returns null. The Roomlist loop has the same flaw and needs the same fix. The SeatBridge methods are called by the WebView on its bridge thread, not the main thread, yet they call showDialog directly. I'll post each showDialog through runOnUiThread and keep the field assignments where they are.

The stale-dialog problem comes from managed dialogs. onCreateDialog builds the dialog once, with the current seatName or message baked in. Showing it again reuses that instance. Dismissing with Back leaves it cached. Instead of adding onPrepareDialog to patch each dialog's text, I'll set a dismiss listener that calls removeDialog(id). Every close then discards the dialog, and the next showDialog rebuilds it from current state. The listener is skipped when dialog is null. Tests should cover a split reply, a bridge call from a background thread, and cancel-then-show for dialog 0 and dialog 1.